The personal profile edit screen no longer compiles against the current shared UI and view-model code. The way it gets the shared logged-in user view model no longer matches what that class offers. The title bar setup passes callback names that the title bar component doesn't accept. The avatar picker is called in a form that no longer exists. The screen needs to build and behave as before: back navigates away, the right action validates the name and saves, and choosing an avatar still crops it and shows a preview. The same kind of fixes are needed in the other mine-module screens.

Right now PersonalSetActivity obtains its LoginUserInfoViewModel through ViewModelProvider(LoginUserInfoViewModel.getInstance()). It wires the title bar with configure(..., left = {...}, right = {...}). It calls pickPictureAndCrop(this, 1f) { uri -> ... }. Its views come from untyped findViewById calls assigned to lateinit properties. Each of these appears to have drifted from the shared code it depends on. The view model probably exposes a ViewModelStoreOwner through getStoreOwner() now, and ViewModelProvider needs an owner, not a view-model instance. The title bar's configure takes leftAction and rightAction, which SettingActivity, MyLightScoreActivity and UserCenterActivity also switch to. pickPictureAndCrop looks like an extension on the activity now, so passing this explicitly is redundant.

I'll follow each shared API as it stands and not add adapters. For findViewById, I'll give each call an explicit type argument (CommonTitleBar, EditText, LinearLayout, ImageView, FrameLayout, View) and add !!. The lateinit properties are non-null, so a missing id fails at once in initView instead of later. SettingActivity is getting the same treatment, so the mine screens stay consistent. The behaviour inside the title bar callbacks doesn't change: the right action still returns early from configure when checkNameValid() fails, and it still checks hasCustomAvatar before uploadAvatar. I need to confirm the return@configure label still resolves once the parameter names change, since the label comes from the enclosing call and not from the parameter name.

Outside this file, SettingActivity needs an else branch in its when, UserCenterActivity moves to property assignment and configure, FeedBackAddActivity uses renamed binding fields, and the light-score screens use renamed bindings and the extension form of dealNetDataWithEmptyDefault. A test should open the screen and check that back finishes it, that an invalid name blocks saving, and that picking an image loads the cropped URI into the avatar view.